A BerTlvBuilder with a constructed tag gives different bytes when it is built a second time, for example once on its own and again when a parent template includes it. Repeated builds should return identical bytes. Adding a child that has no injection target should also leave the parent's target in place.

Today build() works in place. When a constructed tag is set, it shifts byteArray right, writes the tag and length in front and advances offset. Nothing records that this has already happened, so a second buildByteArray wraps the content again and nests the tag. That breaks any builder that is built and then read again, or built and also added to a parent. Adding a child builder has a second problem: it always copies the child's injectedDataReference and injectedData, even when both are null, so a plain child such as an ATC builder wipes out an IAD target set earlier. I will keep a built flag that buildByteArray sets. build() will skip wrapping once the flag is set. buildInjectedByteArray will skip injection once built, because otherwise the data would be inserted twice. I do this instead of rebuilding from a fresh buffer because the in-place design is fixed and the flag is the smallest correct change.

When adding a child, the parent will take the child's injection fields only if the child has a reference. The tests should check that calling fci.buildByteArray twice returns the same hex, and that the added child proprietary template still gives its own encoding afterwards. They should also check that a response template built with iad and then an ATC child still injects correctly.